The personal-centre tests do not follow the routes a real user takes. The nickname test builds a bare host activity and opens the portrait personal centre straight at its info-setting page, so it never checks that the mine tab's avatar leads there. The teacher logout test repeats work that the account-switching tests already do when they log out. The mobile-binding test sets up its account differently from the password tests. Each job should be driven from the main page the way a user reaches it, with one setup for accounts and one owner for logout.

Today `nicknameIsChangedAndKeptByTheBackend` sets the portrait variant property, registers "nickuser1", logs in, builds a plain `BaseActivity`, and calls `UserCenterPortActivity.start` with `eOpenTag.infoSetting`. It then opens the next started activity. This proves the rename dialog and the backend call work, but it skips the path a user takes: main page, mine tab, avatar, personal centre. If that wiring broke, the test would still pass. So I want the test to enter the portrait main page with `StartTour.enterMain("portrait", phone, phone)`. It should assert that tapping "title_mine" succeeds, settle, click `hdivUserHead`, and follow to the started activity, casting it to `UserCenterPortActivity`. The rest of the test stays as it is: focus, settle, rename to "Little Star".

Account setup should also line up with the password tests. They now create a phone account with the same helper on `PasswordTest`, passing a flag for whether a mobile is bound. I'll use it with `false` both here and in `aMobileNumberIsBoundFromMyInfo`, which today calls `registerUser(phone + "_sample", phone)`. Each test gets its own number, "13900000211" for the nickname test, so the tests don't collide in the shared backend. With that setup the backend username is `phone + "_sample"`, so the `getUserInfo` lookup must use that name, not "nickuser1". Otherwise it would read some other record or none at all.

The teacher logout test and its `openUserCenter` helper reach the landscape `UserCenterActivity` through another bare `BaseActivity` host. The login goes through `StartTour.login`, and the test clicks "button_t_chu" and then "button_q_ding". `AccountSwitchTest.logOut` already does the same clicks from the real avatar on the main page. Keeping both means two copies of job 23 that can drift apart. I considered rewriting this test to use the avatar route, but that would just be `logOut` again. Instead I'll move the assertions into `logOut`: the followed activity's class is `StartTour.LOGIN`, and `AppContext.UserRole.isLoggedIn()` is false. The old test checked the class name in two ways, through `activityRoute.loginActivityClass` and as a hard-coded string. The shared constant covers the same thing with less coupling. Then this test and `openUserCenter` go.

After that, several imports are no longer used: `assertNotNull`, `Intent`, `BaseActivity`, `UserCenterActivity` and `Robolectric`. I'll drop them and move `EditText` into alphabetical order. `assertFalse`, `Dialog` and `ShadowDialog` stay imported. I still need to check that the remaining tests really use them, or the compiler will warn. The class comment claims jobs 21 and 23, with logout here. It should now say jobs 14 and 21 to 24, and point readers to `AccountSwitchTest` for logout.

On edge cases: `StartTour.tap` returns whether it found the view, so asserting its result makes a missing mine tab fail at the tap. Otherwise the failure would show up later as an unclear cast or null error. Settling after the tab switch matters, because the avatar may not be laid out until the fragment has attached. The cast to `UserCenterPortActivity` also checks that the portrait variant opens the portrait centre, not the landscape one.

The tests should pin down three things. In portrait, the mine tab's avatar opens `UserCenterPortActivity`, and a rename there shows up both in `AppContext.UserRole.profile.nickname` and in the backend record for `phone + "_sample"`. In landscape, binding a mobile from my info works for an account made with the shared setup. Logging out ends on the login screen with no session, and `AccountSwitchTest` now checks that every time it logs out.